The order tests pass in cases where a real user would see a broken screen. They force the layout of a list, or scroll it, before reading a row. So they never check that an order's items, the review questions, or a chat conversation actually fit on one screen at the real text sizes. They also test single-item orders that open through a helper, not through a tap on the orders list. As a result, they cannot catch the order-info dialog showing the wrong status words, or the extra-value answer dialog naming the last order placed instead of the order being viewed. I want the tests to cover what users really see.

Right now the detail test places one order with product 104 and reads the first row's description after `layOut` forces the item list to lay out. It then asserts that the adapter has one item. The review helper lays out the questions, scrolls to position 1, and lays out again to reach the text field. The chat test only checks the text in the adapter. None of these tells me whether the rows fit together on the screen. A RecyclerView only lays out the rows that fit, so forcing or scrolling hides an overflow. Without real graphics the text sizes are not real either, so a row that is too tall at the real sizes would go unnoticed.

My plan is a helper, `rowsTogether`. It waits until the list's child count equals the adapter's item count, asserts that the two match, and then measures from the top of the first child to the bottom of the last child. That span must be no more than the display's `heightPixels`. This is the check a user would make: all the rows visible at once. I put `GraphicsMode(NATIVE)` on the three tests that use it, so text is measured at its real size. I could keep calling `layOut` and count the children afterwards, but that is exactly how the current code hides the problem, so I'd rather wait for the list to lay itself out.

For the detail test, a single item proves little about several rows stacking. I add a `putInCart` helper. It builds a `ProductsActivity` from `CheckoutJobsTest.toProducts(method)` and adds product 106 once through `CheckoutJobsTest.add`, so the next order holds two items. The detail should list "Refrigerante cola 2L" first and then "Arroz branco tipo 1 5kg". I join the two descriptions with a separator so a failure shows both. The same test taps `orderInfoButton` and waits for the dialog to move past "Carregando...". It asserts "Situação: Em andamento\nPagamento: Dinheiro", which are the words the orders list uses for a placed order. This pins the info dialog to the list's status wording rather than some raw status value.

For the extra-value test, the bug I want to expose is that the answer dialog names whichever order was placed last. With only one order, the wrong order and the right order are the same. So I place a second order afterwards and restore `order` to the answered one. That makes the answered order the second row of the list. `answer` then opens the detail by tapping the second row's `cardView` in `OrdersActivity` and building the started activity, which is a real user path instead of the `detail()` shortcut. It remembers the latest dialog before the tap and waits for a new one, so the message assertion does not read a stale dialog. Both answers are checked: "o valor adicional foi aceito" and "foi recusado". Each must carry the viewed order's number and the total in pt-BR currency. I normalise non-breaking spaces to ordinary spaces, because `NumberFormat` emits U+00A0.

In the review helper, I replace the scroll with `rowsTogether(questions)`, then use `reach` on the second child's `text_answer_edit_text` directly. Both questions must sit on the screen without scrolling. In the chat test, I call `rowsTogether(list)` after the message and the answer appear, so the date, the message and the answer all fit together.

Edge cases to consider: the child count matches only if nothing is clipped, so a failing count already signals overflow before the height check runs. The `heightPixels` bound is generous, because the list sits below a toolbar. It catches gross overflow, not tight fits. The test order items depend on the cart's ordering, and this probably needs a look to confirm the newer item comes first. If the app gets these screens wrong, the tests should fail, and that is the point.